In the attendance confirmation window, pressing an arrow button to move a name between the two lists when nothing is selected on the source side causes an error instead of doing nothing. Clicking an arrow with no selection should simply leave both lists unchanged.

Right now sendToRightActionPerformed reads list1.getSelectedValue() and calls toString() on it straight away. It then adds that text to listModel2 and removes it from listModel1. sendToLeftActionPerformed does the same thing in the other direction with list2, listModel1 and listModel2. When the source list has no selection, getSelectedValue() returns null and the toString() call throws. The comments say a list click is needed before the next move and that the arrows are disabled after each move. Even so, the button can apparently still be fired with nothing selected, for example after a selection is cleared or the selected item goes away.

The direct fix is to return early from each handler when its source list's selected value is null. I am not tying this to the enabled state of the buttons, because that state can drift out of step with the real selection. Returning early also leaves the arrows' enabled state as it was, since that code never runs. A test should press each arrow with an empty selection and check that both models are unchanged and no exception is thrown. It should also check that a move with a valid selection still works.